When the connection fails before any response arrives, for example on a refused connection or a timeout, the wrapper's getContent and getInputStream calls throw without recording the failure in the request metrics. The response completion time goes unset for exactly the requests that fail. Failed requests should be recorded the same way whether the error comes from reading the status or from reading the body.

Today getContent(), getContent(Class[]) and getInputStream() call recordRequestMethod() and then read connection.getResponseCode() before entering their try block. getInputStream() also reads getContentType() there. getResponseCode() is usually what opens the connection and waits for the status line, so it is the call most likely to throw IOException. When it throws, the exception bypasses the catch that calls metrics.setResponseCompletedTime(timer.elapsed()), and the failure goes into metrics incompletely. The existing catch exists to handle exactly this kind of failure.

I'll move those reads inside the existing try rather than give each one its own try/catch or a second error path. That way a single catch covers every IOException in the method. The response code is still set before the content is fetched when the status read succeeds. getContentType() probably doesn't throw here, but keeping it next to the status read keeps the order unchanged. Other methods in this wrapper that read the response code outside a try still need a look. A test should mock a connection whose getResponseCode() throws and check two things: that the completion time is recorded, and that the IOException still reaches the caller.